ContentAdapter no longer compiles against the current shared code. Its bindItem override uses the wrong payloads type, SearchTitleModel is imported from a package it no longer lives in, and showPreview calls a PicPreviewActivity entry point that is no longer there. The adapter needs to build again and keep opening the image preview at the tapped position.

ContentAdapter extends ViewHolderAdapter<Any>. It overrides bindItem with payloads typed as List<Any>. It imports SearchTitleModel from com.evnelia.app.model.search, and showPreview calls PicPreviewActivity.start. Other adapters are being aligned to one base-class contract, bindItem with payloads: MutableList<Any>, for example SeckillAdapter2 and MenuAdapter moving off onBindItem and AfterAddressAdapter off x. Because of that, the List<Any> signature here probably no longer overrides anything. HotContentAdapter4 also moves to PicPreviewActivity.launchForView, so start is probably gone too. SearchTitleModel now sits under com.quavavo.mall.model.

I'll keep the fix narrow. I change the payloads parameter to MutableList<Any>, which satisfies the override; the body never needs to change payloads. I point the import at com.quavavo.mall.model, and I call launchForView with the same context, images and index. I'm not rewriting the bind logic. The early return on a null item stays as it is, which leaves recycled rows with their old content, as before. Other callers of PicPreviewActivity.start or the old SearchTitleModel path still need a check. A test should confirm the adapter compiles, that bindItem is reached for each view type, and that tapping an image opens the preview at the right index.